In an LATextView set to shrink its text to fit, text that was shrunk once stays small. When shorter text is set afterwards and would fit at full size, it still appears at the smaller size. New text should start again from the view's original size. Separately, line breaking misbehaves after an embedded newline.

Right now onTextChanged sets textSize from getTextSize() every time the text changes. getTextSize reads the paint, and once resizeText has shrunk the text, the paint holds the shrunk size. So the shrunk size becomes the new starting size, and resetTextSize then restores that smaller value rather than the original one. Text can only get smaller from one change to the next. I want to read the paint only while no size is known yet, meaning while textSize <= 0, and keep the stored size after that. This probably depends on setTextSize still updating textSize directly so an explicit size change is respected; that needs a look.

In the line-wrapping loop, reaching a '\n' sets reset but leaves lastWSPos as it was. A later break can then jump back to whitespace from the earlier line, so I clear it to -1 there as well. A test should shrink long text in a narrow view, then set short text and check that it comes back at the full size.